When the video controls and title bar are shown twice in quick succession, the timer from the earlier showing still fires and hides everything early. The controls should stay up for the full delay after the most recent showing, so users can actually use them.

Each time the controls appear, the code builds a fresh anonymous Handler, runHand. A background thread then posts MSG_FLAG to it, and the comment says this hides the title bar and controls again after two seconds. When MSG_FLAG arrives, the handler hides m_PlayerTitleLayout and calls m_MediaController.hide(). Nothing cancels earlier timers. If the user triggers a second showing before the first delay runs out, the first handler still receives its message and hides the controls well before the second showing's delay is up.

Cancelling through removeMessages on the old handler probably would not work, because the message likely has not been posted yet while the thread is still waiting. Instead, I keep the newest handler in a field, m_HideHand, and make handleMessage act only when it is that handler. Stale handlers then do nothing. The assignment and the check probably both run on the UI thread, but that needs a look. A test should show the controls twice inside the delay and confirm they stay visible until the second timer expires.